The market report row in the racing screens does not build now that the market report screens use the shared report model: it still reads a mover flag in the old way. The row should bind the shared report again, with the same text colours and swing formatting.

The view holder asks `item.isMover` as a property in two places. The first picks the colour: when `showBookieColumn` is false and the item is a mover, the swing text and previous odds go black, and otherwise the row uses the report colour, with white swing text on the highlighted circle. The second formats the swing: a positive `averageMarketShareSwing` gets `percentage_back_format` when the `show_bookie_column_on_movers` resource is false and the item is a mover, and plain `toString` otherwise. A swing of zero or less stays empty. The surrounding screens are moving to `ReportType` and the `OddsReport` model. There, mover status is a function, probably derived from the report type, so the property access no longer resolves.

I'll call `isMover()` at both sites instead of adding an extension property to hide the difference. That keeps a single source of truth in the model. The two conditions read different inputs, a parameter in one and a resource boolean in the other. I'll leave that as it is, since it's beyond this fix. A Robolectric test should bind an `OddsReport` of type "STEAMER" with a 12.5 swing through `bindItem` and pin down the swing text. It should also check that a click hands the same report to `onReportClicked`.